The DSS TIN writer in Z and its subclass DssIrregTinProvider each check for themselves that the write target is a DssDataObject with a valid /A/B/C/D/E/F/ pathname, using the same copied block. If the rule or its error message changes, both copies have to be edited, and they can drift apart. One shared check is wanted so both writers validate and report a bad target the same way.

Right now both writeTinGrid overrides start with the same guard. If tinObject is not a DssDataObject, or DssDataObject.splitPath on its getDssPath() returns null, they add a SEVERE ErrorMessage saying a DSS file and a pathname /A/B/C/D/E/F/ are needed, and return false. Otherwise they cast to DssDataObject. The code is word-for-word the same in Z and in DssIrregTinProvider, which extends Z. Since the subclass already inherits from Z, the simplest fix is a protected static helper on Z. It takes the identifier and the error list, returns the cast DssDataObject, or records the message and returns null. Each caller then just tests for null and returns false. I keep the returned value rather than a boolean so each caller does not have to cast again. I also leave the message text exactly as it is.

Behaviour should not change. A null tinObject still fails the instanceof test and gets the message, with "null" added to the end, just as before. A DssDataObject with a path that does not split still fails too. Other subclasses of Z that copy this check probably exist and are worth a look. A test should write to a non-DSS identifier and to a DssDataObject with a bad path through both providers. In each case it should assert a false return and exactly one SEVERE message with the same text.